In the "my lifestyle" post list, each post's content field holds the author's avatar URL from the user info map instead of the post text. Posts should show the abstract as their content. This matters because users currently see a URL string where the post body belongs.

Right now toMyLifeStylePost fills `content` by looking up userInfoMap under the post's userId as a string and taking that entry's avatarUrl, falling back to an empty string. So whenever the author is in the map, the content is a URL. When the author is missing or the map is null, the content is blank. The post's own `abstract` already carries the text and is passed through as `abstract`, so the fix is to set `content` from `abstract` too. Reaching into userInfoMap for something else would be wrong: content belongs to the post, not the author.

The KDoc says the avatar comes from the map, so I'll reword it. It will say that nickname and phone come from the map, that content is the abstract, and that hashtags come from it. Whether avatar_url should still be mapped elsewhere, and from where, needs a separate look. A test should check three things. With the author in the map, content equals the abstract and not the avatar URL. With a null map, content still equals the abstract. Nickname and phone keep their empty-string fallback.